When the configure screen picks "open link", "open app" or "send intent" for a tap zone, a link, app or intent has not been chosen yet. These unfinished actions should leave the zone with no click at all. They should not fail or fire a broken intent, so a half-configured widget stays harmless.

In TapActionIntents, the OpenAppAction branch passes appPackage straight to getLaunchIntentForPackage. The OpenUrlAction branch parses url with Uri.parse, and the SendIntentAction branch calls Intent.parseUri on intentUri. The configure screen's rows probably create these actions with a null value the moment the row is picked, before anything is typed or selected. A null here likely throws, or at best builds a meaningless intent. I'll add an early return of null in each of the three branches when the field is null. The OpenAppAction branch already returns null when no launch intent exists, so a null result presumably already means the zone gets no click. It still needs a look to confirm the rendering code treats a null intent that way.

For the test, I'll render a widget with OpenUrlAction(null), OpenAppAction(null) and SendIntentAction(null) across the left, center and right zones. Then I'll assert that each zone's view has no click listeners.